When an imported FIEE expediente has fewer folios than the one already in the system, the import correctly flags it as an error and posts the "received expediente has fewer folios" message. The exhaustive validation that runs next then overwrites that result, so an expediente that is otherwise valid ends up marked OK and the folio warning disappears. The folio-count error should survive the exhaustive validation. The final result should be ERROR, and the stored message should still include the folio warning alongside whatever the exhaustive validation reports.

Right now, when cantidadFoliosExpRecibido is less than cantidadFoliosExpExistente, the code calls lanzarMensajeValidacion with the MSG_INFO_VAL_FIEE_REC_EXP_MENOS_ACT message and false. Later, inside the try around validarExpedienteExhaustiva, it calls lanzarMensajeValidacion again with vev's message and vev.esValidoExpediente(). The existing comments say both calls write the same attributes and the second one decides EXP_ES_EXPEDIENTE_VALIDO_STR. So the second call wipes out the folio error, and on a clean exhaustive validation the expediente comes out OK with no folio message left.

My plan is to hold the folio message in a local variable declared near the other flags, initialized to an empty string. I fill it in when the folio check fails and still pass it to the first lanzarMensajeValidacion call, so the immediate behavior stays the same. In the final call, the message becomes the folio message concatenated with vev's message, and validity becomes vev.esValidoExpediente() && mensajeFolios.isEmpty(). I considered skipping the exhaustive call when folios fail, but then the other validation findings would be lost. A separate boolean flag was another option, but the message string already tells whether the check failed. This does rely on obtenerMensajePorCodigo never returning an empty string; that needs a look, since an empty lookup would quietly turn the check back into OK. The two messages are joined with no separator, so I may want to add one. I also need to confirm whether the catch branch writes its own result, since that path would drop the folio message.

Tests should cover four cases. Fewer folios with a valid exhaustive result should end as ERROR and the message should contain the folio text. Fewer folios with an invalid result should show both messages. Equal or greater folios should leave vev's outcome unchanged. A brand-new expediente should never set the folio message.